The layout this message observer binds to now uses different view IDs and a different name for its play-state variable, so the observer no longer matches the binding. It must write each message into the total view and turn play off when that total isn't a positive integer.

Right now `MessageObserver.onChanged` casts the emitted object to a String and writes it, with an empty prefix, into `binding.totalText`. It then re-reads that same view. If the text is empty, is not above zero, or fails to parse, it calls `setPlayEnabled(false)`. It never turns play back on. The layout now names that text view `textNine`, and the boolean is exposed as `visible`. The old references therefore no longer line up with the generated binding.

I only retarget the references and keep the logic as it is. That means writing to `textNine`, checking it, and calling `setVisible(false)` in both the failing branch and the catch. The observers and click listeners in the sibling activities get their own renames, and `AmountValidationObserver` gets the same `setVisible` switch. Any other code that still uses the old names still needs a look.

A test should emit "5", "0", "" and "abc". For "0", "" and "abc", `visible` must be false. For "5", `visible` must be left as it was.